The app's call that fetches the subscription plans' product ids for an app id returns immediately and delivers its answer later through a callback. A caller that runs it inside a job and waits for that job still finishes before the reply arrives, so its follow-up work runs without the plans. I want the fetch to complete within the caller's coroutine, with the same three outcomes as now: plans received, refused, or call failed.

Today SubscriptionApiKey takes the Call from viewModel.getSubscriptionKey(appId) and enqueues it with a Callback. onResponse checks that the body's result is "1" and its data is not empty, then calls onOk, otherwise onError. onFailure maps a failed call to the onFailure lambda. Because enqueue returns at once, a caller that awaits the job around this function is only waiting for the request to be queued. The reply comes later and starts the popups again. I'll make the function suspend and use Retrofit's awaitResponse on the same Call. That keeps getSubscriptionKey's signature and the three-lambda contract instead of making callers adopt a new return type. A thrown exception from the call returns onFailure(). A non-successful HTTP response gives a null body and falls through to onError, the same as before.

Every caller now has to invoke this from a coroutine. I still need to check each call site, especially the home view model, so that it really runs inside the job it awaits. The DailyVerseTest comment describing the enqueued reply arriving later needs updating. Its start-up wait for both subscrionApiDetails and the daily verse state should still hold. A test should pin down that the plans are in place at the point the job around this call finishes, not afterwards.